When a user submits evaluations, the picture lists can go wrong. If an item has reached the picture maximum, its trailing placeholder entry is not dropped before upload. Submitting the same evaluation again can resend or duplicate requests from the earlier attempt. The item's own picture list is also changed by the upload step. Each submission should upload exactly the chosen pictures and send one clean set of requests.

Right now uploadPic takes the item's list straight from bean.getChoose_images() and drops a trailing null only when the list size is below CHOOSE_PIC_MAX. That logic assumes the placeholder is present only below the limit. Relying on the count is fragile. If a null is last at any size, it should go. Removing it from the bean's own list also changes the data behind the selection UI, so a second submission sees a different list. I'll copy the list into a new ArrayList first. Then I drop a trailing null whenever the list is non-empty, which also protects the get(size - 1) call on an empty list. The constant then has no use and goes away.

The second problem is in inputListener. It starts uploadPic without resetting mUpPosition or clearing evaluateRequestBeenList, so a retry after a partial run probably starts mid-list and keeps stale entries. I'll reset both before uploading. Tests should cover four cases: a full list ending in null, an empty list, the bean's list left untouched after upload, and two submissions in a row giving one set of requests.